The camera detail activity test clicks "more" and then "Rename" using its own copy of the popup-menu logic and a private ListView search helper, duplicating what the shared detail screen test helper already does. Tests should share one way to pick a "more" menu entry, whichever activity owns the button.

Right now DetailScreen.clickMoreMenu only takes a BaseGalleryDetailFragment. It clicks fragment.bottomControlBar.mMoreLayout, idles for 100, finds the ListView in the latest popup window through the instance field app, and performs the click on the item whose id matches. CameraSimpleDetailActivityTest has no fragment in that shape to hand over. It only has activity.findViewById(R.id.bottom_control_more). So it repeats the same loop with its own listIn helper and bare Looper idles.

I will split out a static clickMoreMenu(View more, int itemId) that accepts any "more" view. Because a static method cannot reach the app field, it has to get the application from RuntimeEnvironment.getApplication(). The fragment overload then hands mMoreLayout to the static one, so callers that already use it behave as before. After that the camera test calls DetailScreen.clickMoreMenu directly, and its private listIn, its loop, and the MenuItem, ViewGroup and ListView imports can all go. The rename test is the check here: the InputDialog still has to show up, and "beach.png" has to be created.